The Shot class handles enemies and their two bullet pools, but its bullet methods have names that mislead. Most of them do not describe what they do: setPath gives a shot its plain bullets, attachOffset gives it aimed bullets, setFireRate sets bullet speed, and drawShots, updateShots, renderAlt and stepAlt draw or advance the two pools. Readers of the boss stages have to open Shot to learn what each call does. The methods should be renamed to say what they do and which pool they touch, with no change in behaviour.

Shot keeps two pools. bullets is filled through setPath, which calls look.pool(count) and stores the frame. aimed is filled the same way through attachOffset. setFireRate only stores bulletSpeed, a speed in pixels a frame, not a rate. setAnim stores aimFrame and aimSpeed. drawShots and renderAlt call render on one pool, and updateShots and stepAlt call step on it. None of these names says which pool it works on, and three of them suggest the wrong thing: a path, an offset and a rate. That is why the BossStage comment says mid shooters are "attached with attachOffset rather than attach", which explains nothing.

I will rename the methods in matched pairs so the pool is part of the name. The pairs are setBullets and setAimedBullets, setBulletSpeed, setAimedFrameAndSpeed, drawBullets and drawAimed, and stepBullets and stepAimed. shoot and shootAt keep their names. The step prefix follows the step helper that stepBullets and stepAimed call. I am keeping one method per pool rather than merging each pair into a single method with a pool argument. Merging would change every call site's shape, and it would hide at the call site that the mid shooters use a different pool. The class comment has to list the new names.

Every caller has to change at the same time. Those are the setup and drawSprites loops in BossStage and the wave loops in BossStage2. I will also fix the BossStage comments: the mid-shooter note should speak of aimed bullets versus plain ones, and the range note should name isInRange, not isNear. Other callers of the old names probably exist elsewhere, so I will search the project before building. No test should see a difference, because behaviour is unchanged. A clean compile with no remaining old names is the check.